The async load functions (LoadAllFunction, ListLoadFunction, SortedLoadFunction) are tied to MddMigratingStore, although all they need is the store's task runner and executor. That makes them unusable with any other remote store. They should accept the more general RemoteStore so the same pipeline works for other stores.

Right now LoadAllFunction keeps a public final MddMigratingStore field, takes one in its constructor, and copies it into a local inside apply. The only members it reaches are service.fileStoreCopy.taskRunner, through runAsync, and service.executor, which runs the later stages. Neither is specific to migration, so the concrete type is narrower than the code needs. I am switching the field, the constructor parameter and the local to RemoteStore. The tracing logic stays the same: an absent or NONE span still falls back to SpanResolver.

This only compiles if RemoteStore exposes fileStoreCopy and executor with the same types, so I still need to check that. ListLoadFunction and SortedLoadFunction have the same dependency and get the same change, so the pipeline stays consistent. Callers that pass an MddMigratingStore keep working only if it is a RemoteStore, which I still need to confirm. A test should build LoadAllFunction with a RemoteStore other than MddMigratingStore. It should then check that the adapter runs on the store's task runner and the later stages run on service.executor.